The question bank timer and dialog listener classes use names that make the code hard to follow. In the countdown timer, the constructor parameter for the weakly held activity is called questionBankActivity3, and the time-up dialog and its builder are called "super" dialog. The listener constructors take a single-letter parameter. The names should say what each thing is for, so future maintainers can read the timer and listeners without guessing. Nothing about behaviour should change.

QuestionBankCountdownTimer keeps a strong reference, activity, which builds the dialog, and a weak reference, activityRef, which onFinish checks before showing anything. The third constructor parameter, questionBankActivity3, feeds only the weak reference, but its name does not say so. Next to questionBankActivity, it reads like a leftover. The dialog locals in onFinish are named superDialogBuilder and superDialog. That suggests some link to a superclass, when they are really just the "Time up!!!" dialog. I will rename the parameter to weakActivity and the locals to timeUpDialogBuilder and timeUpDialog. I am not merging the two references into one, even though the comment says QuestionBankLoadTask passes the same activity for both. That would change the constructor signature and its callers, and this task is a rename only.

The same cleanup applies to the listeners. QuestionBankHomeListener, QuestionBankCancelListener, QuestionBankDismissListener and QuestionBankInstructionsListener each take a parameter named q. I will rename it to activity to match the field, using this.activity for the assignment. Everything here is a local or parameter name, so callers need no changes and compiled behaviour stays the same. The finishing-activity guard, the dialog title, the Ok button and QuestionBankTimeUpListener stay as they are. A compile and a quick run of the timer's time-up path should be enough. Any existing test should confirm that the dialog still appears only while the activity is alive and not finishing.